The TTHI activity and its neighbouring binding classes are hard to read and maintain. Local variables have cryptic names such as eConfig, gCurrent, cIterator, sname, info2, o, ex_ip_input and pwd_input. The REST call results are compared against bare numbers like 0 and 1, and there are redundant casts and throwaway booleans. I want this code tidied so that names say what they hold and result codes read as intent rather than magic numbers. Nothing the user sees should change. The point is to make the next real change to service discovery and config merging less error-prone.

The activity does several jobs. It lists discovered services and fetches a TTHI configuration over REST. It lets the user save or merge a generated configuration, asks for credentials on a 401, and accepts a manual IP and port. Each step works, but the locals are named for brevity and not meaning. In the merge dialog, eConfig is the existing configuration loaded from a folder, and gCurrent names two different things: a generated item entry in one loop and a generated Command in the next. Reusing that name across loops of different types is exactly the confusion I want to remove. I'll rename them existingConfig, generatedItem, generatedCommand and commandIterator. Elsewhere sname becomes name, with the EditText becoming nameInput. The login and manual-connection dialogs get usernameInput, passwordInput, ipInput and portInput. The Object o used only for logging its class becomes userField.

The result handling in getTTHIConfiguration compares getError() against 0 and 1, and the executor in the sibling class compares against 0 as well. I'd rather those comparisons go through named constants on RESTCallBackgroundTask, RESULT_OK and RESULT_ERROR. That way the success and generic-failure cases read as such. I need to confirm those constants exist with exactly the values 0 and 1, and add them if not. Otherwise this "cleanup" silently changes which branch runs. The executor's comment says any nonzero code counts as failure, and that must still hold with `!= RESULT_OK`. The 401 branch stays a literal, since it is an HTTP status and not one of the task's own codes.

In onInfo, info is copied into a final info2 solely so the Runnable can capture it. Declaring info final and using it directly removes the alias; the duplicate-service check, the auto-forward check and the list add then all refer to the same object explicitly. In the email and manual-IP dialogs, I'll inline the boolean locals checkMail and checkIp into their if conditions. checkIPAddressString can return the match directly and drop the Matcher local and its import. That call has to reference Patterns from android.util, so I need to check the import is there. The cast on mServices.getItem(position) is redundant if the adapter's getItem is typed to ServiceInfo, which I should verify before removing it. In the command-processor reset, app is already the Talk2HUEApplication, so calling app.resetCommandProcessor() avoids a second getApplication() and cast.

The same spirit carries into the related files. In TTHIBinding the temporary boolean state goes away. The getBindingExecutor parameter drops its misleading member-style prefix. SDK_INT is compared against VERSION_CODES.HONEYCOMB instead of 11, which keeps the check at API 11. In TTHIExecutor the AsyncTask handle becomes asyncTask.

Edge cases are mostly about not drifting. The merge must still keep existing item controls and commands, adding only missing keys and names, and then putAll the generated properties over the existing ones. The config name written to disk must still strip "Custom: ". The duplicate-service check still compares both host and port. The auto-forward path must still require mAutoLoadConnection, the intent extra, and a configSel containing the host. I'm leaving the overall control flow of these branches as it is.

A test should pin down that behaviour is unchanged. An error code of zero takes the success path and parses items. 401 prompts for credentials, and 1 shows the failure toast only when showError is set. The IP check accepts a well-formed address and rejects garbage, and a port of zero is refused. Merging a generated configuration into an existing one leaves existing entries untouched and adds only new ones.